The view binding classes in the uikit module, along with several binding classes elsewhere in the app, look up child views through `_Calls.findChildViewById` from the `coil.util` package. That ties layout binding to an image-loading library's internal utility, which has nothing to do with view binding and can be renamed or removed in any Coil upgrade. Binding should depend only on the view binding library's own lookup helper. Every binding should still resolve the same views and behave the same way when an id is missing.

Each binding's static `bind` method walks a fixed sequence of ids under `rootView` and assigns each result to a typed local. For ViewMultiLineTextItemBinding the ids run from `barrier` through `vertical_label`. Inside a labelled `missingId` block, each lookup sets `id` first, then calls `_Calls.findChildViewById(rootView, id)`. If the result is null, the code breaks out so the failure path can report which id was absent. The types involved are `View`, `Barrier`, `FrameLayout`, `ComposeView` and `MaterialTextView`. The lookup method appears to be generic, since the locals take the result without a cast.

The problem is where that method comes from. `_Calls` sits in `coil.util`, an internal-looking utility class in an image-loading library. The view binding library already provides the same operation as `ViewBindings.findChildViewById` in `androidx.viewbinding`, and its generic signature fits these assignments. Coil makes no promise about an underscore-prefixed class, so a version bump could break compilation across many bindings. The module also ends up depending on Coil just to bind layouts.

One option is to write a local helper that wraps `findViewById`. That would add a third implementation of something the view binding artifact already ships. Since `androidx.viewbinding.ViewBinding` is already imported in these files, the dependency is present, and switching to `ViewBindings` adds nothing new. The change is mechanical: swap the import and replace each call site. Control flow, id order, null checks and the `missingId` reporting all stay exactly as they are.

For edge cases, I'm assuming the generic return type matches, so uncast assignments like `Barrier barrier = ...` still compile without adding casts. FragmentMenuBinding already casts most results explicitly. Those casts stay and are harmless. In FragmentMenuBinding, the included `menu_button_container` is still passed to `MenuButtonContainerBinding.bind`, and that nested binding probably needs the same treatment. It's also worth checking the semantics. If `_Calls` does something different from `ViewBindings`, such as searching beyond direct children, lookups could start failing in some layouts. I need to confirm that before relying on the equivalence.

The same replacement applies to ViewMultiLineWithTagBinding, ViewMultiLineWithLabelBinding, FragmentMenuBinding, ViewMenuInformationHeaderBinding and any other class that imports `coil.util._Calls`. I'll search the project for that import so no call site is missed. After that, I'll check whether Coil is still needed by these modules for real image loading. If it isn't, the dependency can probably be dropped from their build files. That needs a look rather than an assumption.

For tests, each binding should inflate its layout and return non-null fields for every view. That pins down that the new lookup finds the same views. A second test should remove one id, or inflate a mismatched view, and check that `bind` fails with that id's resource name. That pins down the reporting order: only the first missing id in sequence is named. For FragmentMenuBinding, a failure inside the included container should still surface from the nested bind, as it does now.